Several callers (pages, the SDK entry and the session/token handling) expect small, named helpers on the App companion that do not exist yet. Today each caller would have to repeat the same logic: reading the current vehicle sn with a fallback to the saved default, saving the selected or default vehicle, storing the user profile, getting a per-user config key prefix, clearing login state, reloading the session before a token refresh, passing a token to the SDK, and setting the privacy-dialog flag. I want these available in one place, with consistent behaviour, so those callers compile and agree with each other.

The App companion already holds most of the state these callers need. There is `defaultVehicleSn`, a synchronized property backed by `XCache` under "default_vehicle_sn". There are `userProfile`, `isPrivacyDialogShown` and `logout()`. The instance exposes `currentVehicle`. What is missing is a set of named entry points. The callers probably use different names for the same idea, such as current sn, current vehicle sn and device sn. So I will add thin wrappers that all route to one implementation instead of spreading copies of the logic.

The core rule is the current sn. It is `instance().currentVehicle.value?.sn` when a vehicle is loaded, and `defaultVehicleSn` otherwise. The other sn readers except `getDefaultVehicleSn()` delegate to it, and the selected and default savers write through the existing property setter, so the synchronization and storage stay where they are. Logging out is already handled by `logout()`. Clearing login data before a redirect and resetting after logout both call it, rather than adding a second teardown that could drift from it. The pre-refresh step reloads the session through `UserSessionHolder.loadLoginUser()`, so the refresh uses the most recently stored login. The token setter hands off to `QuaririaSDKManager.setToken` and does nothing else.

There is a JVM naming clash. The `defaultVehicleSn` property's getter already compiles to `getDefaultVehicleSn()`, and an explicit function with that name would collide. I will give the getter a different JVM name with `@JvmName`. Kotlin callers still read the property as before. Java callers that call `getDefaultVehicleSn()` now reach the new function, which returns the same value.

For edge cases: the per-user key prefix returns an empty string when there is no user id, so callers never receive null. The current sn can still be null when no vehicle is loaded and nothing was saved. A null token is passed on unchanged, and I expect the SDK not to attempt a login with an empty token, which still needs a check. Tests should cover these cases. The current sn should prefer the loaded vehicle and fall back to the saved default. Saving the default sn and reading it back should round-trip. Clearing login data should leave the same state as `logout()`. The project should compile with no JVM signature clash.